The 金点子咨询 (advisory) screen has only partial test coverage. Nothing checks that the research groups list loads its news when a group is expanded. Nothing checks that the branch page tells a logged-out user they cannot view it and offers a login button that leads to the login frame. We want a test covering both pages so regressions in either are caught.

The existing XiNanJobsTest already opens frames through AppHolder.dispatchAction with a RequestMessage and checks hexin.getCurrentFrameId(), and it finds views with TestServers.find. I'll open frame 3062 and locate the ViewScroller that holds the advisory pages. The research list, a JDZZXXINAN, sits in child 2. Its first group should be titled 行业研究. Expanding that group triggers a fetch, so I wait with TestServers.waitFor until child (0,0) reads "金点子2002 第1条" instead of idling once. The news arrives asynchronously from the test server.

For the branch page I switch tabs by calling onViewChange(1) on the current PageQueue rather than swiping. That is the path the page controller itself uses, so it's the most direct way. Child 1 should then be a JDZZXYYBLoginXINAN. With no login, its tv_message should show xi_wfck, and clicking btn_message should land on frame 2602. This probably depends on QuoteData tracking foreground and background state in modeHolder. Background pages likely shouldn't react while hidden, and the page switch has to bring the branch page to the front. That lifecycle bookkeeping needs setting alongside this test. The TradeCapitalTest wait also gets tightened to require that the settings page has closed.